The password-encryption proxy, which is built from the salt resources on the classpath, is not the same kind of object as the other encryption services. It cannot be handed out or used wherever an encryption service is expected. It should be usable through that common type with the same behaviour, so that callers and the factory can treat all services alike.

Today DefaultPasswordEncryptionProxy only implements PasswordEncryptionI. It keeps the {3DES} and {AES} prefix constants and delegates the real work to an inner encryptionService. The new DefaultPasswordEncryption already extends AbstractEncryptionService, so the proxy is the one service outside that hierarchy. The factory's getPasswordEncryption and any code written against the base type therefore cannot treat the proxy like the key-file services.

I want the proxy to extend AbstractEncryptionService and keep implementing PasswordEncryptionI, rather than wrapping it in yet another adapter. That way it probably inherits whatever shared handling the base class gives. I still need to check which methods the base class declares abstract or already implements, so the proxy's own encrypt and decrypt don't clash with them. The base class may now handle some cases that the proxy also handles, and those must not be handled twice.

The tests should pin down several behaviours. A command-encrypted value starts with {AES} and decrypts back through the proxy. Two encryptions of different texts differ. An empty string stays empty. A {3DES} value still decrypts, as does the older two-halves Base64 form. Clear text that is not encrypted comes back unchanged.